When traceroute can't be run in UDP mode, for example because the binary isn't executable, the trace thread swallows the exception and just returns. The UI never gets an error status and can stay stuck in a running state. A failed trace should report "Trace failed: " with the reason, so the UI resets.

The test currently makes the installed traceroute non-executable and only checks the activity's install-failure message. It never runs a trace. In UdpTrace.run_traceroute, the catch block logs e.getMessage() and returns without calling send_status, so no TRACE_ERROR reaches the handler. I'm changing that catch to send "Trace failed: " plus the message as TRACE_ERROR, and adding a prefix to the log line. The exact wording after the prefix depends on the exception, so the test should only check startsWith.

To exercise the failure in the test, I build a Config from the activity and call loadConfig. I run a TraceThread synchronously on the test thread, using a Handler on the main looper that stores msg.obj. Then I idle the main looper so the posted message is delivered. I assert that the captured string starts with "Trace failed: " and pass the string itself as the assertion message to help diagnose a failure. The executable bit has to be restored in the existing finally block.